Lotus registration text does not come out in the user's regional variant. The code builds the user's locale from a "user.region" system property, and the JVM does not normally set that property. The Lotus resource bundle should be chosen from the user's actual language and country, so regional translations are used.

In Lotus, three places build a Locale from System.getProperty("user.language") and System.getProperty("user.region"), then load com.ibm.lexington.prt.res.reg_lotus with it. "user.region" is probably not a property the JVM fills in. The standard one is "user.country". When the region property is null, the Locale constructor rejects it, as a comment in Tivoli notes. Otherwise the country part never matches, so country-specific bundles are probably never picked up. The fix is to read "user.country" in all three spots. I am not rewriting these lookups to use Locale.getDefault(). The launcher code sets the properties itself, so the lookup has to read the same keys it writes.

The same key is read in Tivoli, EmbeddedParts and Welcome. Welcome writes it for /country= arguments and for the AIX en default, so all of these have to switch to "user.country" together. Otherwise a value written in one place is missed in another. Any other readers of "user.region" still need a search. A test should set user.language and user.country, for example pt and BR. It should check that the reg_lotus bundle resolves to that country's variant. It should also check the case where the country property is absent.